The custom alert dialog does nothing useful right now. Its title and message setters throw away what they are given. Every button setter returns null, and so does create(), so any screen that chains these calls or shows the result crashes. That screen never gets a dialog with text and buttons. I want the dialog to show the title and message it was given, along with a labelled positive button and, when one is set, a labelled negative button. Tapping a button should run the listener the caller registered. Without this, prompts and confirmations across the app are broken.

Right now LKAlertDialog has all the fields a dialog needs: title, message, button texts, two DialogInterface.OnClickListener fields and a contentView. Nothing ever fills them. setMessage and setTitle have empty bodies, all four setPositiveButton and setNegativeButton overloads return null, and create(Context) returns null as well. A caller that writes something like dialog.setPositiveButton(...).setNegativeButton(...) fails on the second call, and anything shown from create() is null. The cause is simply that the methods were never filled in.

The setters store their arguments. The String button setters also keep the listener and return this, so chaining works. The int overloads resolve the string resource through the dialog's context field and delegate to the String versions, so the two paths cannot drift apart. create(mContext) inflates R.layout.layout_alert_dialog and sets the title and message TextViews from the stored strings. It labels the positive button and attaches a click handler, then calls setContentView and returns this. The layout and its ids title, message, positiveButton and negativeButton still need a look to confirm that they exist and that the two button ids really are Buttons. The @SuppressLint("WrongViewCast") suggests someone has doubted that before.

The click handlers are the classes LKAlertDialog$1 and LKAlertDialog$2. Their odd names are unclear, but they take the dialog and have to read its listener fields. That is why positiveButtonClickListener and negativeButtonClickListener lose their private modifier and become package-private. I could add accessors instead, but the handlers only need field reads inside the package, and package access is the smaller step. I still need to check that those two classes exist and that they probably call the matching listener and dismiss the dialog, much as the negative button in LKProgressDialog does.

Edge cases: when no negative text has been set, the negative button is hidden with View.GONE rather than shown blank. The positive button is always shown, even if its text is null. The listeners may be null, so the handlers should guard against that. Tests should pin down several things: the title and message appear, both builder methods return the same dialog, and the negative button is gone when unset and visible with its text when set. They should also check that a click on either button reaches the registered listener.